StateGetter no longer fits the rest of the driver app. Its imports still point at the old homes of the item and screen types, such as the widget package, controls.ToggleControl, items.ButtonItemModel, app.listing.LadderItem and ladder.LadderScreen. Its andThen and compose go through a helper class under j$.util.function rather than the standard Function defaults. Now that these types live in their new packages and the other Function implementations call the plain defaults, StateGetter should build and behave like them. Each index should still return the same view, and composition should still work as it does today.

StateGetter is a single Function whose apply switches on an index. Most cases take a screen, such as an OfferListener, PreorderOfferView or LadderScreen, cast it to its activity, and return the value of one lazy field: fareView, notesView, contentView, rootView, ladderLazy and so on. Most results are cast to an item type. Its andThen and compose first read this.index into a local that they never use. They then hand off to Function$_CC.$default$andThen and $default$compose, static helpers under j$.util.function whose naming is unclear. The class already implements java.util.function.Function, so it can use the interface defaults directly.

The class fails because its imports name the old locations of types that now live elsewhere. The base item classes ActionItemBase, InstantOfferItemBase, LabelItemBase, ProgressValueItemBase, TextItemBase and ViewItemBase move from widget to items. ItemSettingsModel now comes from binding, and the ladder screen interface is ladder.LadderView. Three fields also hold different types now. notesView holds a SyncedVisibilityItem instead of a ToggleControl. rootView holds a ScreenTouchHandler instead of a ButtonItemModel. ladderLazy holds a LadderController instead of a LadderItem. I still need to confirm in BaseDriverScreenActivity and DriverLadderActivity that those lazies really produce these types. If they don't, the casts in cases 3, 11 and 26 fail at runtime, not at compile time.

For composition I could keep the j$ helper and only fix the imports. ActivityFieldSupplier, MultiExtractor and FieldSelector, though, all call Function.super.andThen and Function.super.compose, and FieldSelector uses java.util.Comparator. Calling the super default keeps StateGetter consistent with them and drops a dependency that nothing else needs. The result should be the same: andThen still runs this getter first, and compose still runs the given function first. That matches the existing comments, which I leave as they are. I also leave the unused index local alone, because removing it is cleanup outside this task.

On edge cases, the other cases keep their existing casts: OfferEntry.content in case 27, the PreorderOfferView actionItem in case 25, and the rest. Only the imports they resolve through change. Because the class implements the raw Function, Function.super compiles, but it stays unchecked, the same as in the sibling classes. The CountdownView, ValueHolder and OfferEntry imports don't move. Anything else in the project that still imports the old widget, controls or app.listing names probably needs the same update and is worth a search.

A test should call apply with a stub activity for index 3, index 11 and index 26. It should check that each returns the lazy's value as a SyncedVisibilityItem, a ScreenTouchHandler and a LadderController, and that none throws a ClassCastException. It should also check that andThen and compose chain in the right order with a simple function. One more check is that the class compiles without any j$ classes present.